Onboarding preferences and the cardless-token plugin each cache the preference store in a different static holder. This gives two lazily looked-up copies of the same service. The onboarding flag should be written through the same shared preference holder that the rest of the app now uses. That way there is one cached store and one lookup path.

Today setShowOnBoarding checks PreferenceStoreHolder.store. If it is null, the method looks up PreferenceStore from CommonsRegistry.INSTANCE, caches it there, and calls putBoolean with KEY_SHOW_ON_BOARDING. Meanwhile the cardless token code is moving its get-cash token handling onto PreferenceHolder.store. There it also looks up PreferenceStore, with putString and remove. Keeping a second holder for the same service means two static fields that can each hold an instance. It also means two places to reason about when the registry is reset in tests. I'll point this method at PreferenceHolder.store and keep the same lazy null-check-then-lookup pattern, so nothing changes in behaviour. Merging into a single accessor method would be tidier. But every other call site uses this inline pattern, so I'm staying consistent.

Afterwards, PreferenceStoreHolder probably has no users left. I still need to check for other references before deleting it. The lazy lookup has no synchronisation. That is the same as the existing sites, and a double lookup would just return the same registered store. A test should register a fake PreferenceStore and call setShowOnBoarding with true and with false. It should then assert that putBoolean received KEY_SHOW_ON_BOARDING and the value, and that the store was looked up only once.